The shared base view model now exposes its state flow as `state` rather than `uiState`, and callers elsewhere are moving over. The car registration view model still reads the old name, so it no longer builds. It should read the same current state under the new name, with behaviour unchanged.

This view model reads the base class's state flow in two places. The first is the button-state helper, which takes `uiState.value` into a local that is also called `uiState`. That is confusing, because the local shadows the property it reads from. The second is `submitNumberPlate`, which reads `carPlate` from the current snapshot before mapping the display letter back to its backend form. Once the property is `state`, both must read `state.value`. I keep the local name `uiState` in the helper so the code below it stays as it is, and it no longer collides with the property.

Semantics must not shift. The helper still sees the state from before the current reduction, and each changed field still overrides that stale value. The early return when `driverCarInfo` is null stays too. The rename appears to reach other members as well: the intent entry point and the intent-mapping override have new names in the other view models and screens. This file probably overrides the mapping function, so that needs a look. Existing tests on the button state and the plate that gets submitted should pass unchanged.